Input length limits for product fields are hard-coded as bare numbers scattered across the GUI. In the product edit panel, the option machine limit is 20, machine type 4, model 3 and description 254, and other dialogs and panels repeat these same numbers. If a database column width changes, every copy has to be found and updated by hand, and any one that is missed lets users type values that are too long or blocks valid ones. The limits should come from one shared definition that matches the data lengths.

Today ProdEditPanel sets its limits with literals. For options, macLobPanel gets setMaximumLength(20). For machines, it gets setFormat(MASKTYPE_UPPER, 4). macTypePanel uses an uppercase mask of 3, and descPanel caps the description at 254. The same numbers appear in ProdMaintPanel, ProdSaveAsDlgGUI, ProdSaveAsDlg, DocViewRec and the search panel. Nothing ties any of them to the underlying field sizes. The problem is duplication, not a wrong value. I want one class of named length constants in the qit app package, so every field refers to it by meaning.

Another option is a local constant per class, but that still leaves several copies of each limit to drift apart. Some classes already get such names through an interface they implement, and the unqualified LENGTH_MACHINE in one panel suggests that. Even so, a single class that everyone imports is the clearest source. In this file I import it and reference it explicitly, for example DataLengths.LENGTH_OPTIONMACHINE, LENGTH_MACHINE, LENGTH_MODEL and LENGTH_PRODDESC. Each constant has to carry the value the literal had, or user-visible behaviour changes. That means 20, 4, 3 and 254 here. The option description of 40 elsewhere is a separate constant, because 254 and 40 are different fields.

The mask type stays uppercase for machine and model. Only the length argument changes. Also, the visible column widths passed to the JTextField constructors in the save-as dialog are display hints, not limits, so I leave them alone. A test should check that each constant equals its old literal. It should also check that the machine field accepts four uppercase characters and rejects a fifth, that model stops at three, and that the option machine and description fields stop at their limits.